Several RxJava chains in the app hop to the main thread through an opaque scheduler accessor, `hi0.a_2.a()`. A reader can't tell from the call site which thread the results land on. The goal is call sites that plainly state they deliver on the Android main thread, so the threading is obvious and easy to review.

In TopicView, the watcher subscription on `graphqlClient.queryObservable(query)` uses `.observeOn(hi0.a_2.a())` before it reads `TopicShortWithIntroductionWatcherQuery.Data` and updates the view. The name `hi0.a_2.a()` says nothing about which scheduler it returns. The code that follows touches views, so it is probably the main-thread scheduler, but a reviewer has to go and check that. The same opaque pattern shows up across the codebase. `kh0.a_2.a()` is used for observeOn, and `aj0.a_2.b()` for subscribeOn, in what look like io-bound calls.

I'll replace the call with `AndroidSchedulers.mainThread()` from the rxjava3 android package. TopicView already works with the rxjava3 types used by `hi0`, and its companions in other files use the rxjava3 import. Places that used `kh0` get the `io.reactivex.android` variant instead, so I need to keep the package per library generation and not mix them. Behavior should not change as long as `hi0.a_2.a()` really is the main-thread scheduler; I'll confirm that first. A test could check that the watcher callback runs on the main looper.